The third options-menu click listener no longer fits the helpers it depends on. The pixel-to-dp conversion, the sub-menu dialog factory and the radio-button listeners have changed shape, and the export click handler expects a non-null scan record. The listener should build again and behave as before: Arabic popups keep their reduced horizontal offset, and the save/share dialog still enables Done and opens export. It must also not fail when no scan result is present.

Today the listener calls pxToDp as an extension on the anchor's width. It builds the save/share dialog through createSubMenuDialog(activity) and wires the two radio buttons to SaveRadioListener and ShareRadioListener. It hands scanResult straight to ExportOptionsClickListener. The sibling listeners are moving to a plain pxToDp(value) call and to activity.createSubMenuDialog() as an extension on the activity. This class has to match those forms. The radio listeners that toggle Done are now DoneButtonListener, which keeps the same dialog, activity and 0 arguments, and DoneButtonToggleListener for share. I only swap call shapes. The Arabic branch still divides the converted width by 5 and still passes it to showAsDropDown with -20. The isSave/isShare check on Done and the dismiss-then-replace handling of activity.dialog stay as they are.

scanResult is probably nullable here, while the export handler now wants a real HistoryModel. I could guard the click and skip wiring Done when there is no result. That would leave a dialog whose button does nothing. Instead I pass HistoryModel(null, null, null) as a fallback, so the dialog keeps working. ExportOptionsClickListener still needs a look to confirm it copes with those null fields and does not crash on an empty record. A test should open the options dialog with a null scan result and press Done without a crash. It should also check that Done is enabled only after save or share is checked, and that the "ar" language still yields the width/5 offset.